The custom-setting lookups (project settings, child settings, setting by id) build their greenDAO queries through single-letter methods on QueryBuilder, such as a(...), a(int) and g(). A reader can't tell which call adds a condition, which sets a limit and which runs the query. The same calls are being cleaned up elsewhere in the data layer. These lookups should read with the library's ordinary query-builder vocabulary and return exactly the same results. That makes them easier to review and keeps them consistent with the neighbouring services.

In CustomSettingHelper, getProjectSettings filters on Project_id and, when onlyQueryParent is set, also on Parent_id equal to 0, then runs queryBuilder.a().b(). getChildSettings filters on Parent_id and calls g(). getSettingById filters on Id, calls a(1) and then g(), and returns null on an empty list. The overloaded a is the worst part. a(condition) adds a where clause, a(1) caps the row count, and a() with no arguments builds the query. All three read the same.

I am mapping each call to its named QueryBuilder counterpart. a(WhereCondition) becomes where, a(int) becomes limit, a() becomes build, b() on the built query becomes list, and g() on the builder becomes list. This follows the pattern already used in BigTaskManager, CheckItemServiceImpl and AppAlbumServiceImpl, so the meaning is settled. It also adds no new helper, so the query logic stays exactly where it is.

I am leaving the property conditions, such as Properties.Project_id.a(projectId), alone. Another service in the same effort switches one of those to eq, but that is a separate step. Renaming it here would widen the scope for no gain in this file. Behaviour must not move. Repeated where calls still combine with AND, the parent filter still applies only when onlyQueryParent is true, and the id lookup still asks for one row and returns null when none exists. A test should pin down three things: a project with mixed parent and child rows gives different results for onlyQueryParent true and false, getChildSettings returns only the rows with the matching parent, and getSettingById returns null for an unknown id.